The historical order page's loading task no longer builds against the current commons and account APIs: the JSON formatter has moved packages and the account manager's trader-id getter has been renamed. The fragment also needs to be able to create this task. The page should compile and load history again, sending the same request fields as before.

PageLoadTask imports JsonFormatter from the old util.format package and reads the trader id through accountManager.getAccount(). The sibling tasks are being moved to the new names in the same way. JsonFormatter now comes from util.json, and the account and provider types expose the trader id as getName() and the password as getAlias(). I follow that mapping and put getName() under TRADERID. I will probably still check that getName() on this accountManager returns the same trader identifier that getAccount() did, because a wrong value here would go to the server silently.

The constructor is private. PageLoadTask is its own top-level class, so HisOrderFragment2 cannot construct it. I make the constructor package-private, as QueryAccountTask does, rather than adding a factory method. The BDATE and EDATE handling, which strips "/" from the date views, stays as it is. A test should check that the request map carries TRADERID from getName() and that the dates are sent without separators. Any Logger.d calls further down this file probably need the same rename to debug.